A DirectoryWatcher can leak a watch root, or start registering after it has been released, when register and unregister run concurrently. If release's unregister runs before register starts, register still proceeds. If release lands while addWatchRoot is in progress, the root stays added with no owner. Registration and release should always balance, whatever order the coroutines run in.

Right now register() unconditionally sets the state to Registering, so an unregister that already ran and moved the state to Unregistering gets overwritten, and the watcher registers for a released directory. At the end, a successful addWatchRoot unconditionally sets Registered, even if unregister ran meanwhile. That unregister read wasRegistered as false, so it skipped removeWatchRoot, and the root leaks. unregister() also reads state.value and then calls setState separately, leaving a window between the read and the write.

The state is a MutableStateFlow, so I can use its atomic operations rather than adding a lock. register starts with compareAndSet(Init, Registering) and returns if that fails. After addWatchRoot succeeds, compareAndSet(Registering, Registered). If that fails, a release happened in between and that unregister saw Registering, so it won't remove the root. register must remove it itself. unregister uses getAndUpdate to swap in Unregistering and read the prior value atomically. Exactly one side removes the root. The Invalid path stays as is. Tests should cover three cases: unregister completing before register launches (no addWatchRoot call), release during addWatchRoot (root removed once), and normal register then unregister (removed once).